Provider fields and constructor arguments in our activity components (the write-post component, the forks screen, the tuner, and the parameter holder) are typed as `LambdaProvider2`. That name says nothing about what the class does, and the numeric suffix implies a sibling that doesn't explain anything either. Anyone reading these long wiring blocks has to open the class to learn its role. I'd like the type to have a name that describes it as an adapter around a zero-argument callback, used consistently wherever it appears, including the doc comments. Runtime behaviour must stay exactly the same.

In `PostWriterComponent` the constructor builds dozens of providers. Every `ViewModelFactory2` with an index from 0 to 29, and every `ProviderFactory4` with an index from 0 to 7, is wrapped in a `LambdaProvider2` and stored in a public final field. The `SwitchingProvider` instances get `component = this` and an id, and some of them are wrapped again in `ProviderWrapper3`, which is held as a `ZeroArgCallback`. The class doc comment warns that many arguments share the types `LambdaProvider2` or `SwitchingProvider`, so a swap still compiles but wires the wrong binding. `ForksScreenComponent`, `TunerComponent` and both `ParamsHolder2` constructors use the same wrapper type.

The problem is purely one of naming. `LambdaProvider2` reads as "some provider, second variant". It doesn't tell the reader that the object adapts a factory into the zero-argument callback shape the rest of the graph consumes. That is probably its actual role, since it sits next to fields typed `ZeroArgCallback`, but I'll confirm against the class body before settling on the name. `ZeroArgCallbackAdapter` states that role directly, and it reads naturally beside `ZeroArgCallback` in the field lists.

I'm choosing a plain rename over the other options the code suggests. One option is to widen these fields to `ZeroArgCallback`, as the `cachedProvider` fields already are. That would change field types and could break callers that rely on the concrete class. Another option follows the doc comment's warning: give each binding its own type so that a swap no longer compiles. That is a real improvement, but it is a much larger redesign with its own risk, and it shouldn't ride along with a rename. Keeping the change to a name only means I can check it by compiling and by comparing the wiring, not by reasoning about new semantics.

There are a few edge cases. The class doc comment names the type, so it has to be updated, or it will point readers at something that no longer exists. `ParamsHolder2` keeps its parameter name `lambdaProvider`. That is harmless, but I'll leave it alone to keep this change focused. I won't reorder or renumber anything in the constructors. The comment that each `ViewModelFactory2` index from 0 to 29 and each `ProviderFactory4` index from 0 to 7 is used exactly once has to stay true, so I'll touch only the type token on each line.

Other places also need to change. The class declaration itself gets renamed, along with its file. Then every component and holder that refers to it must follow: the three components, `ParamsHolder2`, and whatever other files mention it. I'll search the whole project for the old name, including any string-based references such as keep rules or reflection lookups, which still need a look. Nothing outside the type name should differ afterwards.

For verification, the build compiling with no remaining references to the old name is the first check. A test should confirm that each provider field in `PostWriterComponent` still wraps the factory with the matching index. For example, `viewModelProvider22` should still resolve through `ViewModelFactory2` index 22, and `factoryProvider5` through `ProviderFactory4` index 5. It should also confirm that the switching providers still carry their ids and their component. A similar spot check on `TunerComponent`, where `tunerStateProvider` uses index 0 and `noteProvider` uses index 16, would show that the rename left the wiring untouched.